Across the codebase, verbose-logging guards call Log.isLoggable with a bare literal 2 as the level. That hides the intent and is easy to misread or mistype. The checks should name the verbose level explicitly so the log gating is readable, while keeping the same behaviour.

In LocationManager2, updateLocationClient and onLocationChanged gate their debug output with Log.isLoggable(tag, 2), twice for LogTag.LOCATION and once for LogTag.MY_POSITION. The 2 is the verbose level, but only someone who remembers the numeric table knows that. The same literal shows up in LocationClient, NaviLocation, NaviManager, TempCellLocationHelper, MapNaviToolsBar, the GPS status listeners and probably elsewhere. I want to replace the literal with the named constant Log.VERBOSE at every call site so the guards read for what they mean.

This is purely cosmetic. Log.VERBOSE is 2 in the platform Log, so each guard should evaluate exactly as before. I still need to check that the Log imported in these files exposes VERBOSE with that value. I am not adding a project-wide helper or changing any levels. That would be a behaviour decision, and here I only want clarity. A test can at most confirm that the constant equals 2. The real check is that the build compiles and the log output is unchanged.